When a list adapter that is showing its empty placeholder row gets its first batch of items, the list ends up wrong. The placeholder should give way cleanly to the new data with no leftover or mismatched rows. Appending to a list that already has data should keep its plain insert animation.

Right now addItems returns early for a null or empty list. Otherwise it computes positionStart as getHeaderViewCount() plus getDataSize(), appends to data, and calls notifyItemRangeInserted for the new range. That only works when the adapter's item count grows by exactly list.size. When the data is empty, getEmptyViewCount() is probably greater than zero, so the empty row takes up a slot. Once data is added that row goes away. The real change is then one removal plus several inserts, and reporting only inserts leaves RecyclerView's idea of the items out of step with the adapter, which can show stale rows or throw an inconsistency error.

I'll check getEmptyViewCount() before calling data.addAll, since that check has to reflect the old state. If the empty row was there, I call notifyDataSetChanged, which needs the NotifyDataSetChanged lint suppression. Otherwise I keep the ranged insert. A tidier option is notifyItemRemoved for the empty row followed by notifyItemRangeInserted. But the empty row's position depends on the header and footer logic, which I still need to look at, so a full refresh is the safer choice for this rare transition. A test should check two things. First, adding items to an empty adapter leaves itemCount equal to headers plus data plus footers, with no empty row left. Second, adding to a non-empty adapter still sends a ranged insert at the old end position.